Balances are treated as settled or zero wherever they come within one cent of zero, but the `0.01` tolerance is hard-coded in several places. These are the balance text and colouring helpers, the tab adapter's value formatting, and the settlement arrangement logic. The places must agree on what counts as zero, and the value should be changeable in one spot, so display and settlement cannot drift apart.

In this file, `getBalanceText` and `LabeledImageView.bind` each compare `abs(balance) < 0.01` to decide whether a balance counts as zero. A near-zero balance shows the plain formatted amount and takes the theme's default text colour; otherwise the text and colour depend on the sign. The colour `when` in `bind` also checks `!item.isActive` first. `TabAdapter` uses the same literal as `-0.01` when formatting small negative values. `ArrangementViewModel` uses it in both the `> 0.01` and `< 0.01` matching of creditors against debtors. Because these copies are independent, a tweak in one would let the UI call a balance zero while settlement still moves money for it, or the reverse.

I'll pull the tolerance into a single shared `DELTA` in the `com.jalmenia.settlements` package, import it everywhere, and replace each literal with it. I'm keeping the comparison operators exactly as they are, so strict `<` and `>` stay strict. The defensive `else -> throw IllegalStateException()` branches keep working, because the zero check still comes before the sign checks. DELTA must equal 0.01 so behaviour doesn't change. Tests should pin the boundary: a value just under DELTA formats as neutral with the default colour, a value just over it gets a sign and colour, and arrangement treats a creditor–debtor gap under DELTA as a full match.